The ATM/POS and MPLS job tests each carry their own private copy of two identical Swing helpers. One waits for a status label to show a given text. The other clicks "Yes" in the refresh confirmation dialog once it appears. These copies are verbatim duplicates, and any fix or change to one has to be repeated by hand in the other. More screen tests are likely to need the same waiting and dialog-answering behaviour. I want a single shared version that every test uses, with behaviour exactly as it is today, so the tests stay consistent and stay easy to extend.

Right now AtmPosJobsTest and MplsJobsTest each define a private static waitFor(JLabel, String) and answerYes(). waitFor polls the label up to 50 times, sleeping 100 ms between checks, until its text equals the expected string. It then does an empty SwingUtilities.invokeAndWait so the rest of the event that set the text finishes first. answerYes scans Window.getWindows() for a showing JDialog whose first content-pane component is a JOptionPane. It sets that option pane's value to "Yes" via invokeLater and returns. It also gives up after 50 rounds of 100 ms. The two copies are identical down to their comments, so this is plain duplication.

The test support class StandIn already holds shared reflection and login helpers, and both tests already call StandIn.field or use it for setup. That makes it the natural home, rather than a new base class or a new utility file. I move both methods there as public static, unchanged in logic, with short doc comments. The doc comment on waitFor states the five-second upper bound that 50 × 100 ms implies. The answerYes doc comment is worded for any screen's confirmation dialog rather than specifically the refresh warning. Keeping the logic byte-for-byte the same matters, because the existing tests' timing depends on it.

There are two edge cases I keep rather than change. Neither helper fails on timeout; they just fall through and leave the assertion that follows to catch a missing state. Also, answerYes assumes the dialog's content pane has at least one component. Changing either behaviour would be a separate decision, and it is not part of this move.

The call sites in both tests become StandIn.waitFor and StandIn.answerYes. In AtmPosJobsTest that includes the ApplyServiceProfilePanel "Ready" wait. With the helpers gone, java.awt.Window, JDialog and JOptionPane become unused imports in both test files and should go. JLabel and SwingUtilities are still used there. StandIn needs to gain imports for Window, JDialog, JLabel and JOptionPane. No new test is needed: the existing show-services and show-VPL tests already exercise both helpers. These tests click query, wait for "Process Failed ", trigger refresh, answer the dialog and check the buttons re-enable. Their passing unchanged is the check that the move preserved behaviour.